The log file limiter deletes log files older than the configured maximum age but leaves their directories in place. A subdirectory under logs whose contents have all aged out stays behind empty, and these pile up over time. The limiter should also remove old directories left empty.

The existing test in NodeAgentTest puts a.log in logs/old, backdates it ten days, sets the max log file age to 5, runs LogFileLimiter, and checks only that the old file is gone and the newer b.log stays. It says nothing about the directory. After the run, logs/old is probably left empty, which is the behaviour to fix. I want the limiter to remove a directory once it is empty and older than the limit. I would rather tie removal to the directory's own age than delete every empty directory, because a fresh empty directory may be about to receive logs.

For the test, I backdate logs/old to the same timestamp as a.log, because creating and writing the file sets the directory's modification time to now. Then I assert that the directory no longer exists. Keeping the check that b.log survives also confirms that the logs root is left alone, since it still holds a young file. I still need to confirm that the deletion order removes files before their parent directory.